The session-state API uses setter and getter names that do not match the data they hold. The test for the country header calls `setEmail` to store a country code and `setStatus` to store a preferred language. Callers and tests should read honestly, so that a setter's name says which stored value it writes.

The `SessionState` interface and its `SessionPreferences` implementation have mislabelled accessors. `setEmail` holds the country code. `setStatus` holds the country location, which is the preferred language. `setLoanAmount` and `getMaxAmount` both work on the value stored under "MINIMUM_PAYMENT_KEY". The preference keys themselves are fine, so the fix is a rename, not a change in storage. I am renaming across the interface, the implementation and every caller, including `WelcomeViewModel.saveCountryPreferences` and `saveAppConfiguration`, so that each name matches its key. I am not adding aliases, because keeping the old names would leave the confusion in place. Since nothing is written under a new key, data already saved is probably unaffected. That still needs a check for any setter that was renamed in the interface but whose implementation was not.

This test only needs its calls updated. The session is seeded with `setCountryCode("CR")`, and the request is expected to carry the locale "es-CR" with no Country header. It then calls `setCountryLocation("en-US")` and expects "/v1/login" to send locale "en-US". The assertions stay the same, so the test still shows that the locale comes from the stored country code and location. Any other tests that call the old names will need the same updates.